The AI helper panel's settings action still opens settings through the old category-dialog entry point in t3.utils.gui.prefs.dialog. Settings dialogs are being consolidated under a single settings entry point, so this button should open the AI helper settings the same way the rest of the application does.

Right now openSettings in AiHelperPanel logs the open through UsageLogger with the AI helper source, then calls CategoryDialogs.open with the panel's shell and ItemCategory.AIHELPER. The work is to move callers off the prefs.dialog package onto the settings launcher in t3.utils.gui.dialogs.settings, so this panel has to follow. The fix is small: switch the import and the call to SettingsLauncher.open, keep the same shell and category arguments, and leave the usage logging exactly as it is. I am not adding a local wrapper, because the rest of the move is a shared entry point and a wrapper would just hide the same dependency.

I still need to confirm that SettingsLauncher.open takes a Shell and an ItemCategory, and that it knows the AIHELPER category, so the dialog opens on the AI helper page and not on a default one. Other callers of CategoryDialogs probably have to move in the same way before the old class can go. A test should check that openSettings still logs exactly once and opens settings on the AIHELPER category.